In the messages tab, switching from the first page to another page sets the app-wide current-tab value to 7. Switching back to the first page leaves it at 7, so the app reports the wrong tab. Returning to the first page while the messages tab is visible should restore the messages tab's own value.

In MainMessagesFragment, the page-change callback logs BaseApplication.sInstance.mainCurrentTab and then branches on position. On page 0 it only makes mMoreIv visible. On every other page it hides mMoreIv and writes 7 into mainCurrentTab. This is one-directional: after visiting page 1, the global stays 7 even when the user comes back to page 0. Anything that reads mainCurrentTab would then think a sub-page is showing.

The fix is to write 6 back when page 0 is selected. I guard it with isResumed. The callback can probably fire while this fragment is not the visible main tab, for example during initial setup or when the pager is restored. An unguarded write there would overwrite another tab's value. The else branch stays unguarded, and I'm leaving that alone.

The comment above the branch needs updating to describe the new behaviour. The log line still prints the value from before the write. A test should check that going 0 → 1 → 0 while resumed ends at 6, and that selecting page 0 while not resumed leaves mainCurrentTab unchanged.